When search is launched with spoken words in the intent extras, the first search runs. But if the user then types a new search and the screen is paused and resumed, the new query may be lost: the search box or results could fall back to the spoken words. The user's latest search should survive a pause and resume, with both the query text and its results kept.

SearchActivity can be started with a "words" extra, which probably seeds the search field and starts a search when the screen comes up. My guess is that the extra is read again in a lifecycle callback that runs on resume. If so, a pause and resume would re-run the spoken "fever" search over whatever the user has since typed. That needs checking in the activity itself. What I want to confirm first is whether the user's own query survives that cycle. If it doesn't, the fix is probably to consume the intent extra once instead of reapplying it, rather than saving and restoring the typed text on every pause.

The test goes into the book search tests. It builds the activity through Robolectric.buildActivity with the spoken intent so that I control its lifecycle through an ActivityController, then waits for the first search. It searches "chapter", pauses and resumes, and waits again. It should pin two things. The edt_tool_search field must still read "chapter", and the hits must be the five for "chapter", not the results for "fever". Checking the results as well as the text catches the case where the field looks right but a stale search ran.